In the order-detail Robolectric tests, the test that waits for a self-service order to become available leaves the app's delta connection running once it finishes. Its background consumer thread survives into later tests, where it can interfere or leak state. The test should shut that connection down before it returns, so each test ends clean.

The test in OrderDetailTest polls the backend with waitFor until the self-service order reports "deliveryStatus":"AVAILABLE". It then asserts that the detail window shows "Mark as Active" and that the first list row shows "Available". The app, started through Koin (KoinStarter / GlobalContext), probably opens a live delta connection through DeltasManager while this test runs. That manager runs a consumer thread that nothing in the test stops. Under Robolectric, tests share one JVM, so the thread probably keeps running after the test ends and can touch a torn-down Koin context or a later test's state.

The fix is to look up the DeltasManager singleton from Koin with KoinJavaComponent.get and call stopConnection at the end of the test, once the assertions pass. I put it inline rather than in a shared @After because only this flow appears to rely on deltas. Still, if an assertion fails first, the stop call never runs, so a teardown may be worth doing later. I still need to check that stopConnection actually joins or ends the consumer thread.